Before a duel against the computer, the game goes straight to a dialog asking whether to play first or second. That skips the rock-paper-scissors step that should decide who starts when facing the computer. The wanted behaviour is that a computer duel first runs a rock-paper-scissors round, and its result leads to the first/second choice. Online duels should keep asking that choice immediately.

Right now resetTurnState2 always builds the localized "First/Second" dialog and hands it to DialogClickListener kind 6, whatever the opponent. For non-online duels (online != 1) I want the rock-paper-scissors step instead. I clear both choices by setting buttonY and cardTopEdgeAlt to -1. I mark the choices as showing with actionCount = 1 and open the round with roundEnded = 0. Then a main-thread coroutine polls every 100 ms while actionCount is 1 and roundEnded is 0. It dispatches the player's pick to step5, step6 or step7 (rock, paper, scissors). Those compare it with the computer's pick, and their dialogs probably lead on to the kind 6 dialog. The touch handler presumably sets buttonY from the codes 36/37/38, and that still needs a look.

I use polling rather than callbacks because the touch path already just writes state fields. If a round is already active, I return early so a second loop is not started. The ReceiveCallback reset now goes through the setters, which suggests these fields became Kotlin properties. Tests should check that an online duel still gets the dialog at once, and that a repeated call does not spawn a second loop. They should also check that each buttonY value reaches the right step and that the loop stops once roundEnded or actionCount changes.